When the server answers one of the activity-join submit requests with an error status, the app crashes. The callback assumes a response body is always present, and it dereferences a null body. Any non-success reply should instead go through the presenter's normal failure path, so the user sees the usual error handling and not a crash.

In ActivityJoinSubmitFragmentPresenter, three Retrofit callbacks take response.body() and call body.string() right away inside a try block. Retrofit calls onResponse for non-2xx replies too, and in that case body() returns null, so body.string() throws a NullPointerException. The try block probably catches only the I/O or JSON exceptions, so this likely escapes and crashes the app. The same pattern appears in many other presenters, and they all need the same fix.

The simplest fix is to check for a null body at the top of each onResponse. When it is null, the callback hands a Throwable carrying "HTTP " plus response.code() to its own onFailure and returns. That reuses whatever error handling the presenter already has rather than adding a new path. A broader check such as response.isSuccessful() would also treat 2xx replies with empty bodies differently, so I keep to the null check. A test should return an error status with no body and confirm that onFailure runs and nothing throws.